The reading screen tests only drive the reading view and its document controller directly, on books the tests write themselves. Nothing checks the path a reader actually takes: start the app from its icon, have the library scan the card, tap a book's cover on the Books shelf, turn pages by tapping the right and left sides, go back to the library, and reopen the book. We want a test that covers this whole path for an EPUB and confirms the book reopens on the page where the reader left it.

Today the tests in ReadingScreenTest build a ReadingView themselves, reach its DocumentController, and in the @After method destroy the view's persistent state and detach it. That covers opening, paging and links, but only from inside the view. The library, the activity that hosts reading, the touch routing from the window down to the view, and the save and restore of the reading position when the activity goes away are never exercised together. So a regression where tapping a cover opens the wrong place, or the last page is not kept, would pass.

I want to drive the real app through AppHost and User, since those already launch the application and get past the first-run screens. The test needs ReaderApp as the application and AppHost.DEVICE as qualifiers. The books have to sit on the card, so I copy them into a Reader folder under host.sdCard(). The card lives under target/reading-test/sdcard, and Files.copy throws if the target already exists, so I probably need to check whether AppHost clears that folder between runs. Then I start a scan from the overflow menu. I feed a PopupMenu's Menu through onCreatePanelMenu, onPreparePanel and onMenuItemSelected with ViewIds.action_scan, and confirm with the positive button of the latest AlertDialog. I could call the library's scan code directly, but going through the menu and the dialog is the point of the test. Next I pick the last tile of the GridView as the Books shelf, then find the cover whose BOOK_SHELF_GRID_BOOK_TITLE text equals the file name and tap its container.

Finding views needs the flat view walk in AppHost, so AppHost.views must become public. I also write a small helper that returns the first view of a type that is shown. Hidden views matter here: the library may keep off-screen grids. For the same reason, when matching titles I only accept items whose parent is a GridView, which skips stray title views that are not cells. If no cover matches, the test fails with AppHost.describe of the library, so the message shows what was on screen.

Taps must go through the root view's dispatchTouchEvent at the view's position in the window, not straight to onTouchEvent as the older tap helper does, so that the activity's own routing is covered. Between down and up I idle the main looper for at least 50 ms, then settle the host. For a page-sized book I need a text helper in ReadingTestBooks that writes numbered sentences. With 400 sentences it gives enough text for several pages.

The cleanup has to change. When the host owns the activity, the activity's lifecycle tears the view down. Destroying persistent state by hand as well could double-free or race. So @After only does the manual teardown when no host was set.

What the test pins down: the book opens on page 1 as the lower page, a tap at 0.9 of the width goes to 3, and a tap at 0.1 returns to 1. Those numbers suggest two pages per spread on this device. After another forward tap, onBackPressed returns to the shelf. Reopening the same title must then show the reading activity at page 3, which proves the position survived leaving the book.